Intrinsic-size measurement gives wrong results whenever the incoming constraints have different maximum width and height. When a min or max intrinsic width is requested, the delegate is asked for its width using the available width instead of the available height. The other dimension of the result is also filled from the wrong axis, and the height case has the mirror-image mistake. Layouts that rely on intrinsic sizing, such as wrapping text, therefore come out mis-sized. Each query should be driven by the opposite axis, as intrinsic measurement is defined. This must hold in every measurement step.

Right now each of the three measurement methods in IntrinsicSizeMeasurable branches on widthOrHeight. In the Width branch it calls delegate.maxIntrinsicWidth or minIntrinsicWidth, depending on sizeMode, and passes ConstraintUtils.maxWidthOf(constraints). It then fills the second FrameStep slot with the max width when hasMaxWidth is true, and with 32767 otherwise. The height branch does the same thing, using height throughout. The three methods differ only in the last FrameStep argument, 0, 1 or 2. The meaning of that value is unclear to me, and I leave it alone.

The mistake is in which axis each query reads. An intrinsic width is a function of the available height: how wide content needs to be if it has a given height. An intrinsic height is likewise a function of the available width. Feeding maxWidthOf into an intrinsic-width query answers a different question, and it only looks right when the max width and max height happen to be equal.

The result has the same problem. In the width branch, the intrinsic value sits in the first FrameStep slot, which is the width. The second slot is the height, yet it is filled from the width constraint. The height branch puts the intrinsic height second and fills the first slot from the height constraint. So the non-intrinsic dimension is copied from the wrong axis in both branches.

I could swap the FrameStep argument order instead, but that would move the intrinsic value out of its correct slot. The existing comment already says the intrinsic value goes first in the width branch and second in the height branch, and that placement is right. The real fix is axis selection. In the Width branch, the delegate query and the companion dimension both use maxHeightOf and hasMaxHeight. In the Height branch, both use maxWidthOf and hasMaxWidth. The comment that says both intrinsic calls receive the constraints' max width must change to say max height.

I apply the identical fix in all three methods. Folding them into one shared helper would be tidier, but that is a separate cleanup. I keep the step values 0, 1 and 2, the branch condition, and the 32767 fallback exactly as they are. One edge case needs checking: when the relevant axis is unbounded, the fallback still produces 32767. However, the delegate is still called with whatever maxHeightOf or maxWidthOf returns for an unbounded axis, which was already true before. I should look at what ConstraintUtils returns there, probably an infinity sentinel, to confirm delegates handle it. Callers of these methods may have compensated for the swapped axes, so they probably need a look too.

A test should use constraints with clearly different max width and max height, plus a fake delegate that records the argument it receives. It should cover both sizeMode values and both widthOrHeight values. For Width, the delegate must receive the max height, and the FrameStep must carry the intrinsic width first and the max height second. For Height, the delegate must receive the max width, and the FrameStep must carry the max width first and the intrinsic height second. Further cases should leave the opposite axis unbounded and assert that 32767 appears in the companion slot. The test should run against all three steps, so none of them drifts from the others.